In the add/edit customer screen, a failed submit request only closes the progress dialog and tells the user nothing. Also, when an existing customer is loaded for editing, the customer id and source store id from the launching screen are not kept. The screen should report a failed submit and keep those ids.

At present the submit callback's onFailure only calls MsLDialogUtil.remove(). The spinner vanishes and the form stays as it was, so the user cannot tell whether the save went through. I'll show a short error tip with MsLToastUtil.showTips, using the R.drawable.tips_error icon and the text "提交失败" ("submit failed"). That keeps it the same as the other error tips in this activity. A modal dialog would be heavier than this needs.

In the load-customer success path, when result.getResultCode() > 0, the fields are filled from CuResult.getItems(). But cid and source_store_id are never set from the intent, so a later save probably goes out with stale or zero ids. I'll read both from getIntent().getIntExtra with a default of 0. I'll do this before the null or empty check on datas, so it still happens when no items come back. A test should check that a failed submit shows the tip, and that after loading, cid and source_store_id match the intent extras, including the case where the list is empty.